The defect-rate drill-down has a gap in test coverage past the picker list. Today the defect-rate test only checks that tapping a picker's next icon opens the picker screen. Nothing checks that this screen lists the picker's defect orders, or that tapping an order's next icon opens that order's detail with the right order id. This step carries the order id into the detail screen, so it should be covered. If it breaks, supervisors can no longer get from a picker's defects to a specific order.

The existing test, defectRatePickerOpensItsDefects, serves a closed day's defect-rate answer and lists the pickers. It clicks a picker's next icon, then asserts only that the next started intent targets DefectRatePickerActivity. It never builds that activity, so the picker screen's own request, its list, and its hand-off to the order detail go unchecked. I want the same test to follow the flow one level further, not to add a separate test. Reusing the intent captured from the click means the picker activity receives exactly the extras the list sends. A standalone test would need a hand-built intent that could drift from what the app really passes.

The picker screen asks for "/metrics/picker/defect-rate/orders". I answer with a FINISHED payload that has generatedAt and startedAt and a single order, orderId "7002", defectRateType "incomplete_order". I build DefectRatePickerActivity from the captured intent and settle. Its list is the RecyclerView with id attachment_list. In Robolectric a RecyclerView has no rows until it is measured and laid out, so I measure and lay it out at 1080 by 1920, then idle the main looper briefly so the adapter binds. After that, findViewHolderForAdapterPosition(0) returns a holder. I click the row's icon_image, because that is the next icon, not the row itself.

The test should fix two things. The next started activity from the picker screen should be DefectRateDetailOrderActivity. Its intent should carry the "order_id" extra equal to "7002". The id check is the part that matters most: if the wrong field were mapped, or the id were dropped, the detail screen would still open but load nothing useful.